In the property edit dialog, the field that holds the element being edited is misspelled as `m_lement`. The constructor parameter for it is also called `value`, which says nothing about what it holds. Both names make the class harder to read and search. They should read clearly as the edited element, and behavior should stay the same.

The dialog stores an `IEditElement` in a private field named `m_lement`, which looks like a typo for `m_element`. The constructor takes that element as a parameter called `value`. It assigns the parameter to the field, passes the field to `GeneralEdit` when building `generalPanel`, and nulls the field in both `dispose` and `finalize`. Because the field is private, every use should sit inside this class. I'll still search the project to confirm no reflection or string lookup depends on the old name.

I'm renaming the field to `m_element` and the parameter to `element`, and updating the assignment, the `GeneralEdit` call, and the two cleanup methods. That keeps the `m_` prefix the field already has, though `curPanel` and `generalPanel` do not use it. I'm not changing the parameter's type or position, so callers of the constructor stay the same. The construction order also stays the same: `generalPanel` is still built before `jbInit`. This is purely a readability fix. The only check needed is that the class compiles and the dialog still opens with the general edit panel showing the same element as before.